In the beacon settings screen, changing a beacon's ring or vibrate options, or renaming it, can end up changing the wrong beacon. If the beacon's address is not in the saved paired list, the first saved beacon gets overwritten instead. The screen also builds its beacon model with the name and address the wrong way round. Settings should only ever change the entry whose address matches, and leave the list alone when there is no match. This matters because the alarm behaviour of every paired beacon depends on these stored settings.

Each handler in this activity loads `pairedBeacons` and creates an empty `ArrayList` if nothing is stored. It then searches linearly for the entry whose "address" equals the current beacon's address and records that position in `index`. The problem is that `index` starts at 0. When the list has entries but none of them match, the loop leaves `index` at 0. `pairedBeacons.get(0)` then returns the first beacon, and the setting is written into that unrelated beacon's map. Because `theBeacon` is the same map object that the list holds, `put` changes the stored entry directly, and the later remove and re-add saves it. The existing comment only covers the empty list, where `get(0)` throws and the catch skips the save. The non-empty, no-match case is silent corruption.

The smallest fix is to make "not found" an index that can never be valid. I'll start `index` at -1. On a miss, `pairedBeacons.get(-1)` throws, and in the first handler the existing catch already skips the save. That makes a miss behave the same as the empty-list case and needs no new branches. I could add an explicit `if (index < 0) return`, but that would mean changing every handler's control flow, while the sentinel fits the pattern the code already relies on. I'll also update the comment so it describes the -1 path instead of the empty-list one.

The same search appears five times: the ring-tone handler, the next settings handler, the rename handler, and two more further down. All of them get the same initial value. For the last two, I still need to check that what follows the loop also reaches `get(index)` or something similar inside a try/catch, so that -1 ends in a skip and not an uncaught crash.

Separately, three handlers build `PairedBeacon` as `new PairedBeacon(name, address)`. The constructor probably takes the address first, so I'll swap the arguments to `(address, name)`. In the rename handler this becomes `(address, this.name)`. `this.name` is the name from the intent, while the parameter is the new text, and only the parameter is stored. I should confirm the constructor's parameter order before relying on it. A test should use two saved beacons A and B, change a setting for an address that is not in the list, and assert that neither A nor B changes. It should also check that changing B updates only B, and that the model created for a beacon reports its address and name correctly.